The little-endian byte-decoding helpers in UserCommand (bytes4int, both bytes2int overloads, ints4int, both bytes4long overloads) each declare a local variable, assign the whole expression to it, and then return it. The string-appending loop in bytes2string also copies the current string into a temporary before concatenating. This adds noise to code that is already dense bit arithmetic and makes the helpers harder to scan. Please tidy these helpers so each one reads as a single expression. The values returned and the public signatures must stay exactly as they are.

Each of these static helpers builds an integer or long from bytes in little-endian order. In the 4-byte helpers the byte at offset+3 is shifted left 24, offset+2 by 16, offset+1 by 8, and offset is OR-ed in unshifted; the 2-byte bytes2int helpers shift offset+1 by 8 and OR in offset unshifted. Today every helper declares a local (int i or long i), fills it with that one expression, and returns it. In bytes2string the loop reads strres[inxres] into s1 and then writes back s1+sv. None of those temporaries does any work. They only stretch one-line functions to four lines.

I plan to return the expression directly and to append inline with strres[inxres] = strres[inxres]+sv. I could go further, for example make the 2-byte and 4-byte variants share a loop or a common helper. That would change how the arithmetic is laid out, and with it the chance of a subtle masking or sign difference. So I keep each expression token for token as it is. That includes the casts to long on the upper three bytes in the bytes4long variants. The low byte b[offset] is OR-ed in without a cast, as it is now.

The one thing to get right is the types. In the int versions, inlining changes nothing, because the expression was already int and was assigned to an int. In bytes4long, the local was long and the expression is already long, since the OR with a long operand widens, so returning it directly gives the same result. Java evaluates the string concatenation strres[inxres]+sv the same way as s1+sv, reading the array element before assigning to it, so the result is identical. I keep all the parentheses, because operator precedence between << and | matters here.

The names stay the same and behaviour is unchanged, so callers need no edits. A test should pin down each helper on known byte arrays. It should cover values with the high bit set in every position, for example 0xFF bytes, to check that the sign-handling in byte2int and the 0xFF masks still give the same results. It should cover a nonzero offset. It should also check that bytes2string still builds the expected string for both of its character branches.